The agenda's main screen still depends on the old Android support library and refers to its base activity, drawer, pager and action bar through short names like f, a, g, e and b, whose meaning is unclear. The other screens are moving to AndroidX, so this one no longer fits the build and is hard to read or maintain. It should compile against AndroidX and read in plain terms, with unchanged behaviour: the month pager opens on the current month, the back button closes the drawer or panel first, and the toolbar shows the date subtitle.

Right now AgendaActivity extends a class imported as android.support.v7.a.f. It installs its toolbar with a(mToolbar) and then calls g().a(true). The back handler checks mDrawerLayout.f(8388611) and closes the drawer with e(8388611). The pager gets its listener through mViewPager.a(new ViewPager.f(){...}), whose three callbacks are named a(int), a(int, float, int) and b(int). The inner PagerAdapter overrides a(View, int, Object), a(View) and b(View). Once the support imports give way to AndroidX, none of these short names resolve, and the @Override on each short-named adapter method fails. So this is more than an import swap. Each call has to map to its real AndroidX name.

I map each one by signature and by what the nearby code and comments say. The adapter's a(View, int, Object) removes the page view, so it is destroyItem. The two single-View callbacks sit under "Update callbacks are not needed", so they are startUpdate and finishUpdate, in that order. The listener's a(int) rebuilds the options menu when a page is selected, which makes it onPageSelected. The three-argument one is onPageScrolled and b(int) is onPageScrollStateChanged. The comment calls 8388611 Gravity.START, so the drawer calls are isDrawerOpen and closeDrawer. a(toolbar) on the activity is setSupportActionBar, and g() is getSupportActionBar().

The one I have to be careful with is g().a(true). In WebActivity and SettingsActivity the same call is g().b(true), and there it becomes setDisplayHomeAsUpEnabled(true). Here the method letter is a, not b, so it is a different ActionBar method. Reading it as setHomeButtonEnabled(true) fits a main screen that uses ActionBarDrawerToggle. Copying the other screens would quietly turn this into an up arrow, and I don't want that.

I considered leaving the deprecated View-based PagerAdapter overloads and the listener registration as they are. For the adapter I keep the View signatures. AndroidX PagerAdapter still has destroyItem(View, int, Object), startUpdate(View) and finishUpdate(View), and changing them to ViewGroup would be a behaviour change I don't need. For the listener I use addOnPageChangeListener instead of setOnPageChangeListener, because the add form is the non-deprecated one. I leave the literal 8388611 alone rather than bringing in Gravity, to keep the change to renaming. FloatingActionButton moves to com.google.android.material, and DrawerLayout, ViewPager, Toolbar and ActionBarDrawerToggle move to their androidx packages.

Other parts of the project have to move with this. WebActivity and SettingsActivity need the same base class and action bar change, and the ad code elsewhere still needs its short names replaced. The Gradle dependencies and gradle.properties probably need AndroidX, appcompat and material, and that still needs a look. The layout XML may also still name support-library classes for DrawerLayout, Toolbar or the FAB and would need checking. The rest of AgendaActivity, including its use of AgendaListFragment and whatever it returns as its result, should also be checked for short names outside these hunks.

A Robolectric test should launch AgendaActivity and assert that the pager's current item equals the zero-based current month. It should also assert that getSupportActionBar() is non-null with the subtitle set. Finally, it should open the start drawer, press back, and check that the drawer is closed and the activity is not finishing. That covers the exact call sites that move from short names to real ones.